The animator listener that drives a text input's floating hint calls an unclear member, `X0.B`, on `TextInputLayout`. That name does not say what it does and breaks when the library changes. The hint animation should go through a clearly named operation that sets the hint's expansion fraction, so the listener stays readable and keeps working.

Right now `onAnimationUpdate` casts the animated value to `Float` and hands it to `layout.X0.B`. Judging by how it is used, `X0` is probably the layout's collapsing text helper and `B` its expansion-fraction setter, but nothing in the names says so. The class comment repeats the same opaque name. The problem is that the code leans on internal member names of `TextInputLayout` that mean nothing to a reader and can shift between library versions.

I'd rather not reach into the field directly or use reflection. Instead I'll add a small accessor, `TextInputLayoutAccess`, in the `com.google.android.material.textfield` package. It exposes `getCollapsingTextHelper(layout)`, and the listener then calls `setExpansionFraction`. That accessor class has to be created alongside this change, and its package placement needs checking against how the helper is actually exposed. The `Float` cast stays as before, so a non-Float value still fails. A test should confirm that an animated value reaches the helper's expansion fraction unchanged.